The permission request and result handling calls helper methods with the unclear names `c` and `d`. Readers cannot tell that one requests permissions and the other checks whether a rationale should be shown. The calls and the comment describing the not-ask-again rule should use descriptive names, with behaviour unchanged.

PermissionProxyActivity asks for permissions through `AnimationHelper.c(this, permissions, 1)`. In the result callback it sorts each permission into exactly one of three lists. Granted permissions go into permissionAllow. A denied permission goes into permissionDenyNotAskAgain when `AnimationHelper.d` returns false, and into permissionDeny otherwise. The code's comment repeats the opaque name `d`. The related Kotlin utilities already call `compat.AnimationHelper.shouldShowRationale`, so I switch to `requestPermissions` and `shouldShowRationale` here too. That keeps one vocabulary across Java and Kotlin, and it beats adding another wrapper or leaving the old aliases in place. The request code stays 1. The branching logic and the empty-array case for cancelled requests, which fill no list, do not change.

This file's import of AnimationHelper probably needs a look to confirm it resolves to the `compat` package. Any other callers of `c` and `d` also need checking. A test should pin down that the three lists are still filled the same way for granted, denied-with-rationale, denied-without-rationale and empty results.